The claim, treatment, imaging and lab methods in our base model implementation have misleading parameter names. Methods that take a claim's id call it `orderHandle`. Treatment-by-id methods do the same. The imaging and lab list calls name a claim id `userHandle`, and the ModelService interface calls it `patientId`. Anyone reading or calling these methods could easily pass an order handle or user handle where a claim or treatment id belongs. Please rename these parameters so each one says which id it really carries. Behaviour and the public API must stay exactly the same.

Right now BaseModelImpl wraps each API call in ensureAuthorized().flatMap(...) and moves it onto mIOThread, then hands the id on to a private helper that calls mApiInterface. The ids go through unchanged, but their names are wrong. getClaimForm, editClaimForm, deleteClaim and editClaimStatusRequest all take an `orderHandle` that is really a claim id. getTreatment, editTreatment and deleteTreatment also take an `orderHandle`, but that value is a treatment id. getTreatmentsByClaim's `orderHandle` is a claim id. getImagingList and getLabList call theirs `userHandle`, even though the helper on the lab side is literally named loadLabListByClaim. The ModelService interface says `patientId` for those same two methods.

These labels were probably copied from the order methods and never updated. The danger is a caller, or a later maintainer, who believes the label and passes an order handle or user handle. Java won't catch that, because they are all plain `long`/`Long`.

I'm choosing a pure rename rather than wrapper id types. Wrapper types would add compile-time checking, but they would touch every caller and the Retrofit interface, and that is far more churn than this problem needs. Names are cheap and they fix the readability issue directly. I'll name each parameter by what it identifies: `claimId` for the claim methods and for the claim-scoped list calls, and `treatmentId` for getTreatment, editTreatment, deleteTreatment and their private helpers loadTreatment, editTreatmentRequest and deleteTreatmentRequest. getTreatmentsByClaim and loadTreatmentsByClaim get `claimId`, since they filter by claim. Each private helper gets the same name as its public wrapper, so the flow reads consistently all the way down to mApiInterface.

Some nearby methods must be left alone. editEventRequest and changeEventStatusRequest use `orderHandle` for event operations. loadOrder really does take an order handle. I haven't checked whether the event ones are misnamed too, so I'll leave them for a separate look rather than guess. In ModelService, getImagingList and getLabList move from `patientId` to `claimId`. Their Javadoc mentions the boxed, nullable id, so it should name `claimId` as well. The impl already uses `limit, offset` where the interface says `size, position`. That mismatch is harmless, but I'll keep the interface's note about paging order as it is.

Nothing else needs to change, because Java parameter names are not part of a method's signature. Callers compile as before, and anything overriding these methods still overrides them. Boxed `Long` stays `Long` for the imaging and lab calls, so null can still be passed through to loadImagingRequest and loadLabListByClaim exactly as it is now. The comment in editClaimStatusRequest stays, and so does its call to claimStatus.getStatusId(). It is still worth a quick look at the mApiInterface parameter names and any @Path/@Query annotations to see whether they should match. Retrofit binds by annotation rather than by Java name, so they won't break either way.

Since behaviour doesn't change, the tests should confirm that nothing moved. A fake mApiInterface can check that getClaimForm(42), getTreatment(7), deleteClaim, deleteTreatment and getTreatmentsByClaim each pass the same value to the matching API method. Another check should confirm that getImagingList and getLabList still forward null when given null. Existing tests, if any, should pass without edits.